The Wire message class GetBatchUserRSARequest refers to a builder type, GetBatchUserRSARequest$Builder, that is not usable Java, so nothing can construct the message through the normal builder path. Callers need to build a request with baseinfo, uid and a list of touids, and to derive a modified builder from an existing request, the way other Wire messages work. Building should still enforce that uid is set, reject lists containing nulls, and never mutate the source message's list.

Right now the package-private constructor takes a GetBatchUserRSARequest$Builder, reads baseinfo, uid and touids from it and calls setBuilder. That name cannot be written or referenced as ordinary Java source, so the class does not give callers a working builder. The message keeps touids as an immutable copy, through immutableCopyOf, and uid is the field the comments treat as REQUIRED. I'll define a public static final nested Builder that extends Message.Builder<GetBatchUserRSARequest>, and change the constructor to take that type. The same fix probably applies to the sibling request messages too.

The builder has public fields for baseinfo, uid and touids, plus chaining setters. build() calls checkRequiredFields before constructing, so a missing uid throws. The touids setter runs the list through checkForNulls so null elements are rejected early. For the copy constructor I pass the message to super, return early on null, and copy baseinfo and uid by reference. touids is different: the message's list is immutable, so I wrap it in a new ArrayList. That gives the builder its own mutable list, and edits made through the builder never reach the original message. Handing over the immutable list directly would look simpler, but any later add on the builder's list would fail. This needs a java.util.ArrayList import.

Tests should cover several cases. A builder created from a request keeps equal fields, and changing its touids list leaves the original request unchanged. Building without uid throws. Passing a list with a null element to touids throws. A null source message gives an empty builder. A round trip with touids left unset builds successfully. Whether an unset touids ends up as an empty list still needs a look at the message constructor.